In AppCopyDao_Impl, the cached CopyDao instance is held in a field called userDao. That name describes some other entity, so readers of the database class are misled about what getCopyDao returns. The field should be named after the DAO it actually caches, with no change in behaviour.

Right now getCopyDao does double-checked locking on a volatile field named userDao. It returns the field if it is non-null. Otherwise it locks on this, checks again, builds a ClipboardDaoImpl if needed, and returns it. The logic is fine, but the name is wrong. Nothing about users lives here, and the field holds a CopyDao. I'll rename it to _copyDao so it matches the type and the accessor, and the leading underscore marks it as an internal cache.

I'm deliberately leaving the locking pattern alone. Switching to a holder class or eager initialization would be a behaviour change, and this task is only about naming. The field must stay volatile so the existing comment about visibility still holds. Every read and write inside the synchronized block has to switch to the new name, and I should search the project for any other reference to userDao. There's no new behaviour to test, so existing tests that call getCopyDao should keep passing and should get back the same instance on repeated calls.